On the biometric unlock screen, the authentication callbacks for success, error and failure run on a background thread rather than the main thread. Code in those callbacks that touches views or the fragment can then crash or misbehave. Callback results should be handled on the main thread.

Right now EnterCodeFragment creates its executor with Executors.newSingleThreadExecutor() and probably passes it to BiometricPrompt. The prompt delivers onAuthenticationError and the other AuthenticationCallback methods through that executor, so they run on a worker thread. Anything in those methods that updates the binding, dismisses the dialog or calls callBack is then off the UI thread. It also leaves a thread pool that is never shut down.

My fix is ContextCompat.getMainExecutor, so callbacks land on the main looper. It needs a Context, and the field is initialised when the fragment is constructed, before it is attached. So I make it a lazy delegate over requireContext(). The first read has to come after attach, which holds if the prompt is built in onViewCreated or later; I should check where it is used. The Executors import is no longer needed, and ContextCompat may need importing. A test should confirm the callbacks run on the main thread and that error and success paths update the UI without crashing.